The more-menu item binding no longer compiles against the current menu item model and UI utilities. It reads the badge flag through an accessor the model no longer exposes, and it tints the title's drawable through a helper that is going away. The binding needs to build again while keeping the same badge state and the same icon tint.

MoreMenuItemBindingImpl currently reads the badge flag with model.isShowBadge(). The model probably now exposes that property as getShowBadge(), which is the name a Kotlin Boolean property named showBadge produces, so the binding has to read it through that getter. The tint is applied through ViewUtils.setDrawableTint(title, 0, colorStateList). That helper probably targets the drawable at index 0, the start drawable, and the other files in this change may remove or rework it, so depending on it from a binding is fragile.

I'll switch to androidx TextViewCompat.setCompoundDrawableTintList with the same ic_primary_color_selector state list. The trade-off is that this tints every compound drawable, not only index 0, which only matches today's behaviour if the title carries a single drawable. I should check the layout to confirm that. The call still sits in the one-time 0x2 dirty-flag block, so it runs once at bind. A check should confirm that the badge shows when the flag is set and that the icon tint follows the selected and pressed states.